The city-and-area location screen has three faults. If a shopper picks Bandra in Mumbai and then switches to another city, the old area stays picked, so Go can store an area that does not belong to the chosen city. If the city list fails to load, whether from an error reply or no connection at all, the screen should still refuse Go and ask for a city instead of letting it through. After the location permission is denied with "don't ask again", the app keeps asking anyway. I want these fixed and covered by tests so they do not come back.

Today the location test has one long happy-path test. It opens the screen, checks the city spinner reads "Select city", "Mumbai", "Pune", picks Mumbai, searches the area list for Bandra and taps it. It then presses Go and checks the landing screen, the stored id "12", the city and the prefs. Nothing checks what happens after that, or what happens when the server misbehaves. The permission test checks that fine location is requested at all, then that Go toasts "Select city".

On the app side, the spinner's onItemSelected listener in SearchCurrentLocation is empty, so strAreaId, strAreaName and tvArea keep the previous city's area. I will clear them there and reset tvArea to the select-area prompt. In the cities callback, an error status gives a null body, and the code goes straight on to build the list from it. It should return early, as the failure path does. With no adapter, getSelectedItemPosition is probably -1, not 0, so validate's == 0 check lets Go through. Changing it to <= 0 covers that case. In SuperCompatActivity, the denial branch re-requests on SDK 23 and up no matter what. I will add a shouldShowRequestPermissionRationale check for fine location so a "don't ask again" choice is respected.

For the tests, I first pull the Mumbai-then-Bandra steps into a private helper so two tests can share them. The happy-path test then continues on the same screen. It selects position 2 (Pune), settles briefly so the listener runs, and asserts tvArea reads "Select area". Pressing Go must toast "Select area", start nothing, and leave "_location_city_name" at "Mumbai". That pins down the reset, and it shows that nothing was saved for the wrong city.

The failure test needs Host.withServerDown to reply with a chosen HTTP status. I will add an overload taking a status and keep the old signature delegating with 200, so the payment test's call keeps working. The test loops twice. The first pass uses status 500 with a JSON error body. The second uses a null reply, which the comment treats as a refused connection; I still need to confirm that Host really handles null that way. It runs the Bandra helper first, on purpose: the area from the earlier visit probably stays set, so only the city check can stop Go. Inside each pass I build a fresh location screen and a SearchArea for city "1", and settle. I consume the permission request intent and assert that both the spinner and the area list have no adapter. After resetting toasts, pressing Go must toast "Select city" and start nothing.

For permissions, I take the last PermissionsRequest and set the shadow package manager's rationale flag for fine location. Then I call onRequestPermissionsResult with both location permissions denied. With the rationale flag true, a new request object should appear. With it false, the last request should be the same object. Comparing references tells me whether requestPermissions ran again. The rest of that test, pressing Go and expecting "Select city", stays as it was.

Edge cases: setSelection in Robolectric may deliver the selection callback only after the looper runs, hence the settle. The first selection at startup also fires onItemSelected, but clearing an empty area there is harmless. I also need PackageManager and ShadowActivity imports.